The J05 scan journey test, genuineCodeIsConfirmed, starts from a state where the app already has camera and storage access. It taps the scan button on the smart-device tip page and goes straight to the scanner. A real fresh install does not work that way. The tip page first asks for the camera and for read and write storage, and the scanner opens only after the user allows them. The test should cover that first-run path: check that exactly those three permissions are requested, have the user grant them, and then confirm the genuine-product result as before.

Today the test opens the main activity, opens BCAiTipActivity, and calls performClick on tvScan directly. It then expects the next screen to be ScanActivity. The test application is never told that any permission is missing, so the permission request made by AndPermission probably passes immediately. The step a new user actually sees is never exercised. If the permission list or the request flow broke, this test would still pass.

To reproduce a fresh install, I deny CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before opening anything. AndPermission sends its request through a bridge. BridgeService is bound and BridgeActivity calls requestPermissions. Robolectric does not bind services on its own, so I register the binder of a set-up BridgeService for BridgeService's component name using setComponentNameAndServiceForBindService. I could stub AndPermission itself instead, but then the test would no longer cover the library path the app depends on.

After the tap, I switch to the shared tap helper instead of performClick, probably so the click is handled the way the other journey steps handle it. The next screen should then be a BridgeActivity. From shadowOf(request).getLastRequestedPermission() I assert that requestedPermissions equals the three permissions, in order, using assertArrayEquals. The system permission dialog shows up as a started activity. I consume it with getNextStartedActivity so it does not get mistaken for the scanner, and that stands in for the user allowing all three. Then I grant the permissions on the shadow application and call onRequestPermissionsResult on the bridge activity with the same array and a zeroed int[3], which means all granted. The request code 2 is my guess at the value the bridge uses for runtime permissions, and I still need to check it against the library. After that, ScanActivity should be the next screen, and the existing frame-and-dialog assertions stay as they are.

The test pins down three things: the exact set and order of permissions the tip page asks for, that the scanner does not open until the result arrives, and that the genuine-code confirmation text still appears. New imports are needed for Activity, Application, ComponentName, Robolectric, assertArrayEquals and the two bridge classes. No production code changes.